The baremo edit form for reparadores always sends a blank row for adding a new category, with an empty name and an empty epigrafe code, even when the user fills nothing in. That blank row must never turn into an empty category or epigrafe in maestras. Today nothing checks this, so a regression could quietly fill the master data with empty records. The existing edit test should confirm that a fully empty new row is discarded while the real data is still saved.

The current test posts category 0 of baremo 918001 with one epigrafe at 32.5, plus a child category "Tubaxes" whose F02 epigrafe is set to 12. It checks both prices, reopens and resubmits the form with only the name, and then checks that 918001 has exactly one child. It never sends what the browser sends for the blank "new category" row, so the path where that row arrives empty goes untested. I want the first post to also carry model.categoriaBaremoReparadores[1].nombre and model.categoriaBaremoReparadores[1].epigrafes[0].codigo as empty strings. The binder then builds a second category object with one epigrafe, just as a real submission would.

For the assertion I count every row in maestras.categoria_baremo_reparadores where baremo_reparadores_id = 918001 and expect 2. That is probably category 918001 itself plus the Tubaxes child. I prefer this to looking for rows with an empty nombre, because a blank value could be stored as null or as an empty string, and the total count catches both. I put the check after the second post so it also covers the resubmission. I still need to look at how the save path treats a category whose name and epigrafe codes are all blank. If it doesn't skip them, this test will fail and that filtering has to be added. Only a fully blank row should be dropped.